DecodingCallback works, but its naming is hard to read. The subscriber field is called val$subscriber, the failure parameter is iOException, and the response text is held in a variable called decoded before it has been decoded. Rename these so the class reads clearly and matches TextCallback. Behaviour must stay exactly the same.

Today DecodingCallback stores the Rx subscriber in a field named val$subscriber. It is unclear why that name was chosen, and it does not read like a normal Java field. onFailure forwards iOException to onError. onResponse reads the body only when the status code is 200. If the body string is non-empty, it is trimmed, passed through StringDecoder.decode, emitted, and the stream completes. An exception is printed and sent to onError. Any other case closes the response and emits a NullPointerException. The local variable is named decoded even though it holds the raw body, which misleads anyone reading the code.

I am making this a pure rename. The field becomes subscriber, set with this.subscriber in the constructor. The exception parameter becomes e, and the local becomes value. TextCallback gets the same field and parameter renames so the two callbacks stay parallel. I am not merging them into a shared base class. That would be a larger structural change than the naming problem calls for. The control flow stays as it is, including returning before close() on the success and catch paths. Existing tests for the 200, empty-body, non-200 and exception paths should pass unchanged.